In OnlineHelper, the HTTP response handling compares status codes against bare numbers (200, 403, 408), both in the switch and in the check after the retry loop. Readers have to remember what each number means. I'd like these checks written so the meaning of each status is obvious at a glance. Behaviour must not change: the same codes are handled and the same exceptions are thrown.

Right now the response loop reads the status with response.getStatusLine().getStatusCode() and switches on literal 200, 403 and 408. On 200 it reads the entity into content. On 403 it throws NotPermittedException. On 408 it consumes the entity, and the comments show it is retried. After the loop, a separate check against literal 200 decides whether content gets returned for the ENROLLMENT, PERSONALIZATION and decryption-key use cases. The comments already explain the 403 and 408 cases in words, but the numbers stand alone. I want named constants. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT as compile-time int constants, so they work as switch labels and need only one import.

The other option is a private set of constants in this class. That would duplicate the JDK. It could also drift from the standard values, and it gives no gain here. Apache's HttpStatus would also fit, since the code uses an Apache HttpClient response, but I'd rather not tie the meaning to that dependency. The values are identical, so behaviour cannot change. That includes the 408 retry path and the case where retries run out with statusCode still 408 and the IOException is thrown. The post-loop comparison has to change too, so that both spots read the same way. The exception message text stays the same, including the literal "403". A test doesn't need new coverage, but existing tests for 200, 403 and exhausted 408 retries should still pass.